The look test reads the suggestion strip's background colour by rendering the strip into a bitmap and sampling a pixel. That forces the whole test class to run under Robolectric's native graphics mode, which is heavy and ties the colour check to real pixel rendering and layout. The test should still compare the keys' background with the strip's own background in day and night, but without needing native graphics or a laid-out bitmap.

Today `colours()` takes the root's second child, measures it at 1080 wide with unspecified height, lays it out, creates an ARGB_8888 bitmap, draws into it and reads the pixel at half the width, one row down. All of that is there only to learn which colour the strip fills its background with. The pixel read is also what requires `@GraphicsMode(NATIVE)` on `LookTest`. Under the legacy shadows a bitmap would not hold real pixels, so the method cannot drop native mode as it is written.

My plan is to skip rasterising. I draw the strip into an anonymous `Canvas` subclass that overrides `drawRect(Float, Float, Float, Float, Paint)` and records each paint's colour. The first recorded colour is taken to be the background. This holds only if the strip's `onDraw` fills its background through exactly that `drawRect` overload, and fills it before any other rect, so I still need to check its drawing code. If it uses `drawColor`, a background drawable, or the `RectF` overload, the list comes out empty or wrong. If it comes out empty, `first()` throws, which is at least a loud failure rather than a silent one. Measuring and laying out are no longer needed, because only the paint colour matters. Then the `Bitmap` and `GraphicsMode` imports can go and `Paint` comes in. The tests should still assert that the root's `ColorDrawable` colour and the strip's background match in both day and night themes.